The cancel-reason bottom sheet still uses the old BaseBottomSheetDialogFragment hooks and helpers, which the base class has renamed. It needs to follow the base's new names for view setup, layout, click binding and requests, so it compiles and behaves as before alongside the other order dialogs.

CancelReasonDialog overrides onBindView and getLayoutId, binds the close icon through setClickListener, and loads reasons through request. The base class now expects initViews and getLayout, offers setViewClickListener, and loads data through request2. The other bottom sheets (BuyGoodsDialog, BuyingBuyGoodsDialog, LogisticsInfoDialog, SpecialActivityDialog) move to these same names. I rename the two overrides and the two helper calls in place rather than keeping a local adapter for the old names, so all dialogs follow one convention.

The view setup itself stays the same: the same findView calls, the call to the inner no-argument initViews, and the close tracking through trackCloseClick. I need to check that the renamed initViews(Bundle, View) does not clash with that no-argument initViews; it is an overload, so it should be fine. The early return when reasons is non-empty does not change, and neither do the success and error callbacks. A test should confirm the sheet inflates dialog_order_cancel_reason, that the close click is tracked, and that reasons load through request2.